PushRegistrationTest is unreliable when it runs after other Robolectric tests in the same process. The push-registration broadcasts sent during sign-in can miss this test's application, so the expected registration service never starts. The test should pass no matter what runs before it, and it should stop its fake account server the same way the other account tests do.

LocalBroadcastManager keeps a static singleton, mInstance, that lives for the whole process. Robolectric creates a fresh Application for each test, but the singleton survives. It still holds the receivers an earlier test's LoopApplication registered and its handler from that run. So when this test signs in and a local broadcast fires, it probably goes to the stale receivers and not to the current application, and the service intent the test waits for never appears. The fix in setUp is to null mInstance by reflection and then call the private registerNotification on RuntimeEnvironment.getApplication(), so that a new manager carries this application's receivers.

Reflection is crude and ties the test to the library's private field name, but it leaves production code alone. Afterwards I should check that registerNotification has no side effects beyond registering receivers. The teardown should go through AccountTestSupport.stopServer(server) instead of calling server.stop() directly, matching AccountTest. The test should pin that the registration service starts after sign-in even when another Robolectric test ran earlier in the same JVM.